The purchase fragment's event handler and amount calculation are harder to read than they need to be. The handler's parameter is named the same as its event class, so calls to it look like static calls. The dialog view lookups carry casts that add nothing. The price sums wrap each value in two float conversions. The rounded-price local is named like a type. I want this code tidied so it reads plainly. Selection, quantity clamping, dialog handling and the computed totals and rounding must all behave exactly as they do now.

Today `secondPurchaseOperation` takes its argument as `EventCenter EventCenter`. The parameter has the same name as its own class, so every `EventCenter.getPosition()`, `getFlag()` and `getCount()` inside the method looks like a static call on the class. Renaming the parameter to `event` removes that ambiguity. It changes nothing at runtime, because each use still resolves to the same instance. I rename every use in the method together, including the quantity case that sets the count and then compares it against the parsed inventory.

In the quantity dialog branch, each of the five lookups on `confirmDialogView.getCustomView()` is explicitly cast to `ImageView`, `EditText` or `TextView`. On newer Android SDKs `findViewById` is generic and infers the target type from the assignment, so the casts are redundant. I drop them. This only compiles if the project's compile SDK provides the generic signature, probably API 26 or later, and the build configuration still needs a look to confirm that. Runtime behaviour is unchanged: a type mismatch would still throw at the assignment, and a missing view still yields null as before.

In the totals loop, `totalPV`, `totalAmount` and `RealPay` each wrap the string price in `Float.valueOf(Float.valueOf(...))`. The inner call parses the string, and the outer call only unboxes and reboxes the same float, so a single `Float.valueOf` gives an identical value. A non-numeric `getZa0122()` or `getZa0103()` still throws the same `NumberFormatException` from the one remaining parse. The `PV` line already uses a single conversion, so after this all four sums read consistently. I keep the operand order and the use of `discount` exactly as they are, so float rounding within the sums does not shift.

The rounding step builds a `BigDecimal` from `RealPay` and stores the half-up, two-decimal result in a local called `BigDecimalPrice`. That capitalised name looks like a type. I rename it to `roundedPay`, which says what it holds. `totalAmount` keeps its inline rounding, and PV and totalPV remain unrounded, as the existing comment describes. Both text views are still set the same way.

I considered deeper changes, such as pulling the repeated `salePurchaseBean.getResult().get(po)` into a local, or moving the money math to `BigDecimal` throughout. I am leaving those alone. They would either touch more lines than the readability issue needs or change computed values, and the goal is a behaviour-preserving tidy-up. No other file needs to change, since the method signature's parameter type and the subscriber tag stay the same and the event bus dispatches by type and tag, not by parameter name.

Tests should pin down that behaviour is identical before and after. Using the example in the comment, a product with Za0103 "100", count 2 and discount 0.6 should still give totalAmount 200 and RealPay 120. RealPay should still round half-up to two places, so 120.456 shows as 120.46. A count event above inventory should still clamp to the inventory value and raise the error toast. Toggling selection via flag 1 should flip the item's flag as before. A compile check against the project's SDK confirms that the cast-free view lookups build.